Several of our ObservableOnSubscribe implementations copy the incoming emitter into a second local, usually named createEmitter or resultEmitter, often through a raw (ObservableEmitter) cast, and then work only through that copy. FilterRowsSource does this for its whole subscribe method. The duplicate name hides the fact that there is one emitter, the raw casts throw away the generic type, and readers have to check that the two names really mean the same object. Each subscribe method should work directly on its emitter parameter, with exactly the same emissions, completions and disposal checks as today.

In FilterRowsSource.subscribe, the parameter is assigned to createEmitter right away, and every later use goes through that local. That covers the onComplete on an out-of-range selectedFirstIndex, the isDisposed checks before each row is added to secondListAdapter, the check before filterMenuHeight is computed, and the final onNext of secondListPresenter followed by onComplete. The local is never reassigned, and here it already has the same generic type as the parameter. So it is a pure alias that adds nothing. In sibling classes such as MemoryCleaner, KindListLoader and MacAddressSubscriber the alias comes with a raw cast, which also weakens type checking.

The fix is to delete the alias and call the same methods on the parameter. I considered keeping one local for readability or renaming it, but any second name keeps the question of whether it differs from the parameter. Using the parameter directly is the plainest form. Where the parameter itself is raw, as in KindHeaderSubscriber, the remaining explicit cast on onComplete goes too, since a raw ObservableEmitter needs no cast there.

Behaviour has to stay exactly as it is, including the quirks. KindListLoader's final path still emits without an isDisposed check, and KeywordNormalizer still emits true without completing. Both are beyond what this cleanup is for, so I leave them untouched. In FilterRowsSource the order of checks must not move. A disposal partway through still keeps the rows already added, and the height update still happens only after the last disposal check. I'll apply the same rewrite to the other sources that follow this pattern, and further ones probably need a look for the same alias.

Tests for FilterRowsSource should pin down three things. An out-of-range index completes with no value and leaves the adapters untouched. A normal run emits secondListPresenter once and then completes, with filterMenuHeight matching the row count. A subscription disposed partway through emits nothing.